The storage checks in FileUtil compare the external storage state against a hard-coded "mounted" string. The same habit of raw magic literals appears elsewhere in the codebase. Use the framework's named values so the intent is clear and the checks stay correct as the codebase evolves.

Both isMounted and initDirector decide whether external storage is available by calling Environment.getExternalStorageState() and comparing the result with the literal "mounted". The Android framework defines that state as Environment.MEDIA_MOUNTED, so the literal works but hides what it means. Nothing ties it to the platform definition, and a reader has to know the value by heart. Using the framework constant keeps the comparison exactly as it is today. I keep the constant as the receiver of equals, so a null state still returns false instead of throwing.

I avoid a local helper or a private constant because the platform already names this value, and a second name would only drift. Behavior does not change: isMounted still returns false when storage is not mounted, and initDirector still logs and returns early. This cleanup runs across the project and also covers raw numeric and host-key literals in other classes. A test only needs to confirm that isMounted follows the reported state, true only when the state is mounted.